The helpers in the route list test (reading row names, waiting for rows, tapping with the required delay, reading the latest toast, waiting out the toast throttle) are package-private. That keeps them out of reach for tests in other packages, such as a new test for the impressions screen. Those tests would have to copy the helpers. Another problem is that reading rows only sees rows the RecyclerView has already laid out, so a list taller than the test screen reports missing rows. The helpers should be shared across test packages and should see every row by adapter position.

Today `RouteListTest` holds a set of static helpers: `names`, `waitForRows`, `click`, `toast`, `afterToast`, `sleep` and `pause`. They all have default access. `names` walks the adapter's item count and asks `findViewHolderForAdapterPosition(i)` for each row, then skips any holder that is null. That only works while every row fits on screen. Once a list has a header plus several cards, the positions past the viewport have no holder. They quietly drop out of the result, and a wait on the full row list never matches.

The impression test I am writing lives in a different package and needs exactly these helpers. It also needs a way to get the ViewHolder at a given position so it can tap a specific card. I will make the helpers public instead of duplicating them, so there is one copy of the timing rules: the 550 ms pause before taps and the 1600 ms toast gap. I will also add a public `holder(list, position)` and have `names` go through it.

`holder` first tries `findViewHolderForAdapterPosition`. If that gives nothing, it calls `scrollToPosition`. Scrolling alone only requests a layout, so it then measures the list with EXACTLY specs at its current width and height and lays it out at its current bounds. After that it looks the holder up again. The alternative is to make the list taller or to rely on the looper to run a layout pass. Forcing measure and layout is more predictable and keeps the list's own size.

The edge case is a list that has not been sized yet. I only force layout when `getWidth() > 0`, because measuring at zero would lay out nothing useful, so in that case `holder` still returns null. Callers such as `names` already tolerate null. Scrolling changes which rows are attached, so later lookups may scroll again, which is fine for reads and taps. The impression test should pin down that all four rows (the header and three cards) are reported in order, and that tapping the holder at position 2 opens the detail screen with the right id.